MathFunction's composition methods, andThen and compose, call through a helper class, Function$_CC from the j$.util.function package, instead of the standard library. That ties the class to an extra dependency. Composition should work the same using only java.util.function.

Right now MathFunction implements UnaryOperator, but its andThen and compose hand off to Function$_CC.$default$andThen and $default$compose, passing this along. It is unclear why that helper is used. The interface's own default methods already do this job. The file also imports org.ta4j.core.num.Num, which probably has no use here, so I will drop it along with the Function$_CC import.

I could delete both overrides and let the inherited defaults apply. Instead I keep them and have them call UnaryOperator.super.andThen(after) and UnaryOperator.super.compose(before). That keeps the public methods where callers expect them. It also matches NumBinaryOperator, which needs the same rewrite in each of its switch branches. Other users of the helper still need a look. A test should check the order: andThen applies this function first, compose applies before first. It should also check that a null argument is handled the way the interface defaults handle it.